Several Robolectric test classes carry their own copies of the same small helpers: opening the vault home and letting it settle, waiting for an image loader to place a picture in a view, counting the hidden-file rows a folder holds for a type, registering a file with MediaStore, and checking the files a share intent carries. Each class also spells out the PicassoProvider authority string by hand. The copies drift apart and make each test longer to read. The tests should share one version of these helpers and keep checking exactly what they check today.

FoldersTest has three private helpers that other classes need too. `openHome` builds MainActivity with setup and idles the main looper. `cover` polls an ImageView: for up to 100 rounds it sleeps 20 ms and idles the main looper by 100 ms, and it stops as soon as the drawable is non-null and differs from the one passed in. `rows` counts the cursor that `db.queryHiddenFilesByTypeAndFolder` returns. MainTest has its own `open`, which does the same thing as `openHome`. ImagesTest fills ContentValues by hand to insert into MediaStore, and it imports the tools it uses to compare shared file bytes. There is already a package-private TestHelpers class holding `idle`, `clickPositive`, `started` and `layoutPass`, so that is where the shared versions belong.

I move these helpers into TestHelpers as statics and give them names that say what they do. `openHome` keeps its name. `cover` becomes `awaitPicture`, because it waits for a new picture, not for a folder cover in particular. `rows` becomes `hiddenCount`. A static cannot use the test's `db` field, so `hiddenCount` opens its own TorchPlusDbHelper on the application and closes the cursor with try-with-resources. I expect it to read the same database the test's `db` writes to, since both are built on the same application context, but that needs a quick check. Alongside these go `registerMedia` for ImagesTest's MediaStore insert and `assertSharedFiles`, which checks that an intent is ACTION_SEND_MULTIPLE, that each URI has the "com.ixlevik.torchplus.provider" authority, and that each file's bytes match in order.

A base test class would be the other way to share this. I avoid it because the classes already differ in runner setup and in rules such as ImagesTest's TemporaryFolder, and static imports match how `idle` and `clickPositive` are already used. Adding overloads to every class would keep the duplication, so I rule that out too.

Each class's setUp calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.ixlevik.torchplus.com.squareup.picasso")` with a hand-written authority. The single-argument form probably takes the authority from the manifest, which removes the literal and its chance of drifting from the real package. I need to confirm that Robolectric finds PicassoProvider in the merged manifest, or Picasso will lose its context. The pictures the tests wait for will show this: the 256-pixel Picasso bitmap in the images tab and the Glide cell-width bitmap in the videos tab.

There are edge cases to keep in mind. `awaitPicture` must keep the rule that a null `before` waits only for a non-null drawable, while the placeholder case waits until the drawable differs from the placeholder. The bound of 100 rounds must stay the same so no test hangs. In FoldersTest I drop the now unused `Looper` and `Duration` imports and add static imports for `awaitPicture`, `hiddenCount` and `openHome`. In ImagesTest I add a `Context app` field, and `hiddenImagesIntent` stops being static so it can use that field. Other classes not covered here may carry similar copies and should be checked.

The tests themselves are the check. Each assertion that used `rows` or `cover` should now pass the same way with `hiddenCount` or `awaitPicture`. Those are the rename-move-delete counts and the picture widths. Any change in result would point to a helper that behaves differently, most likely the separate database helper or the provider registration.